When a different chain is selected in the signal path list, the exposed level still shows the old tempo: 120 at first, or whatever bpm last changed. It only updates when some chain's bpm changes. Selecting a chain should immediately show that chain's bpm, so displays bound to the level stay correct.

Right now `level` is an ObservableInt that starts at 120 and, going by its doc comment, only moves when some chain's bpm first changes. The selection method guards with `this.size > index`, updates `selectedIndex`, and then logs analytics. Nothing in that path touches `level`. So after switching chains, anything observing `getLevel()` shows a stale tempo until a bpm edit happens. The fix is to push `selected.bpm.get()` into `level` right after `selectedIndex` is assigned. That way `selected` already resolves to the new chain, and an out-of-range index stays ignored with no level change. I also need to update the doc comment on `level` to say it follows selection too.

I prefer setting the value at selection time over re-wiring observers per chain. It is one line, and the existing bpm-change path probably keeps handling live edits, though I still need to check that it only forwards changes from the selected chain. A test should select chains with different bpm values and assert that `getLevel().get()` matches each one. It should also assert that selecting an index at or past `size` leaves the level unchanged.